The car-service slots presenter, like several sibling presenters in the car wash, sell car and service-slot screens, builds its request pipelines with opaque helpers such as `ib.a_2()`, `Cb.a_2.b()`, `hb.a_2.a()`, and single-letter calls like `.b(...)` and `.d()`. Nobody can tell from the code which thread the network call runs on, where results are delivered, or what "dispose" really does. The presenters should use the ordinary RxJava subscription container and the standard background and main-thread schedulers, with readable names. Behaviour must stay the same, so the code can be maintained and reviewed with confidence.

Today `CarServiceSlotsPresenter` keeps its subscriptions in whatever `ib.a_2()` returns. It hands each request from `fetchSlots` and `reschedule` to that object through `.b(...)`, and `disposeRequests` calls `.d()` on it. Each chain runs `subscribeOn(Cb.a_2.b())` and `observeOn(hb.a_2.a())` before subscribing `onDataDelivered`/`onError` or the reschedule pair. The names are unclear. From how they are used, they appear to be a composite holder with add and dispose, an IO scheduler, and the Android main-thread scheduler. The sibling presenters follow the identical pattern, so I read them that way.

I replace them with `CompositeDisposable()`, `add`, `dispose`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing them directly. I don't wrap them in a local helper, because another layer of indirection is exactly what makes the current code hard to read. The order of `subscribeOn` and `observeOn` stays as it is in every chain. In `CarWashPresenter` observeOn comes first, which is harmless, and I leave it alone. The same swap is needed in `CarWashPresenter`, `SellCarPresenter`, `SellCarPagePresenter`, `CarVariantPresenter`, `ServiceSlotsPresenter` and probably more presenters. After that, any remaining references to the old helpers should be checked.

One edge case matters. `dispose()` on a `CompositeDisposable` is terminal: anything added afterwards is disposed at once. If a caller invokes `disposeRequests` and then calls `fetchSlots` again on the same instance, that request never delivers. Using `dispose()` keeps the semantics I read from `.d()`, but callers that reuse the presenter after disposal still need a look. A test should use trampoline schedulers and a mocked `DriveURestServiceNew`. It should assert that `fetchSlots` and `reschedule` route success and error to the right view callbacks, and that nothing reaches the view after `disposeRequests`.